The location updates receiver depends on location-pipeline helpers with unclear, numbered names (LocationWebService$3, $4 and $5) and on an analytics method with an odd suffixed name. Nobody can tell from the call site what each step does, and any reordering inside the location web service could silently change which class a number refers to. The pipeline steps should be real, descriptively named classes in the location package. Failure reporting should go through the ordinary AnalyticsUtils.trackEvent entry point. The receiver's behavior must not change.

Today the receiver builds an Rx chain from locationResultZ. It maps each location with LocationWebService$5, which gets the service and the TrackedEvents read from the "preferencesTrackedEventIds" pref. It collects the results with toList, maps the list through LocationWebService$4, and flatMaps through LocationWebService$3. It then observes on the main thread and subscribes on io. The error path calls ZensaRixSDK.getInstance() and then AnalyticsUtils.trackEvent$31cdd983 with "non-fatal", "locationUpdateFailure" and the throwable's message, and the comment says it does not retry. The problem is readability and fragility: the numbered names do not describe anything.

I'll give the three steps names that match their roles. EventLocationFunc turns a location into an event location for the tracked events. PostEventLocationsFunc takes the collected list and posts it. UpdateEventLocationsFunc does the follow-up update in flatMap. Each keeps the same constructor arguments, so the chain's order, threading and toList boundary stay as they are. For analytics I'll call the existing three-string trackEvent directly. I'm also adding a trackEvent overload that takes a ZensaRixSDK and just delegates, probably for callers that pass the SDK instance. The receiver doesn't need it.

The new classes have to exist in the location package with the right Func signatures, and any other users of the numbered classes need a look. A test should check that a batch of locations with a given set of tracked events yields the same posted payload and update call as before. It should also check that a failure reports "locationUpdateFailure" once, as non-fatal, with no retry.